The demo/upsell screen code is hard to follow because its names do not match what the data is. The array of per-row values is called as if it held key codes, yet each entry is drawn as a text row. The wrapped body text is named as if it were menu entries. Layout also reaches into the sprite array by a vague "tiles" name to learn how tall the soft-key bar is. Please give these clear, accurate names and make the soft-key height a single shared lookup. Nothing on screen should look or behave differently.

Today the screen keeps two static arrays whose names mislead. `demoKeys` is filled in `init` with two or three entries, depending on `demoMode`. `paint` hands each entry to `Painter.drawText(1, g, demoKeys[k], ...)` as one row in the selectable list. The up and down handlers in the input code wrap `selectedItem` around by its length. So it is a list of row text ids, not key codes. `menuItems` holds what `GameScreen.wrapText` returns for `GameScreen.texts[73]`. That is just the lines of one wrapped paragraph, which scroll past in the clipped body area. It is not a menu. I mean to call them `rowTexts` and `textLines`. The first name also matches what the menu controller uses for its own row text table.

The second problem is layout. Each height sum ends with `GameScreen.tiles[0].height` to leave space for the soft-key bar at the bottom. This is in the `contentHeight` sums of both the selection state and state 2, with and without a `demoImage`. The code loads that sprite array as the soft-key art and draws it in `drawSoftKeys`, so "tiles" hides its real role. GameScreen is renaming the array to `softKeys`. Every outside reference would break or would need to name the sprite index itself.

I could just write `GameScreen.softKeys[0].height` everywhere. But then this screen, `RaceScreen.renderHUD` and anything else that lays out content above the soft keys would each hard-code index 0 of another class's sprite array. I prefer a small accessor, `GameScreen.getSoftKeyHeight()`, kept beside `drawSoftKeys`. If the soft-key art changes later, one place knows how tall it is. That way the sums here stay about layout, not sprite internals. The accessor has to return exactly `softKeys[0].height` so that no numbers change.

The work is mostly mechanical, so the risk is a missed spot. The `demoKeys` name shows up in `init`, the two wrap-around handlers, both `contentHeight` formulas, `bodyHeight`, and the draw loop. The `menuItems` name shows up in the entry method that resets `scrollY`, in the text-height computation, and in the scrolling draw branch. Both of the last two lazily rebuild the wrapped lines when the array is null. That null check should stay, just under the new name. I'll rename the field declarations too, so nothing keeps the old name. The rename in GameScreen, and the matching `RaceScreen` HUD line that aligns the speed readout to the soft-key bar, go with this change, and the compiler will catch any reference I miss. Other files that reach into the old sprite array still need a look.

The behaviour must stay the same. The initial values and their order stay as they are, `selectedItem` still wraps modulo the same length, and the `scrollY` wrap test against `-(Painter.metrics[1] * textLines.length)` is the same check. The accessor only reads the sprite, so it relies on the soft-key sprites being loaded before any paint, as the current code already does. I won't change any other logic in these methods.

For tests, the selection state should compute the same `contentHeight`, `gap` and `top` as before, for both the two-row and three-row modes and with and without a demo image. Pressing up from the first row should land on the last row, and pressing down from the last row should land on the first. In the scrolling text state, the wrapped lines should be built lazily when missing. Their scroll should reset to the body height once it has run past the full text height. A check that `getSoftKeyHeight()` equals the first soft-key sprite's height would lock in the layout equivalence.